The cash-sales delivery screen crashes when the server sends a response with no message field, on success, on failure without alerts, or when resCode is missing. A missing message must not crash the app. When there is no message, skip the toast and keep the normal flow: on success, still set RESULT_OK and close the screen.

In CashSalesDeliveryCallback the body handling calls Toast.showLongToast with response.body()?.message!! in three places: after resCode 0, in the non-zero branch when there are no alerts, and when resCode is null. The message is nullable. A body that leaves it out makes the !! throw a NullPointerException. In the success branch that throw comes before setResult(Activity.RESULT_OK) and finish(), so the delivery succeeds on the server but the app crashes instead of closing. I'll wrap each toast in message?.let so the toast only shows when there is text. I'm not using a fallback string or orEmpty(), because an empty toast adds nothing.

The same !! pattern shows up in DeliveryCallback and many other callbacks, and those get the same treatment, except the resCode-null branch in DepositDocumentTypeListCallback, which uses orEmpty(). The null-body branch is left alone. A test should feed a resCode 0 body with a null message and check that RESULT_OK is set, finish is called, and there is no crash. It should also cover the non-zero-without-alerts case and the null-resCode case with a null message.